In the move-to-album picker dialog, an album row can show the wrong cover. When a recycled row is bound to an album with no items, or any cover setup fails, it keeps the thumbnail of whatever album used that row before. The row should show no stale cover, and the "New Album" row should always show its icon.

Today onBindViewHolder in DialogAlbumsListAdapter reads albumDetails.pathlist.get(0) for every row after the first. For an empty pathlist that throws, and so can the FileProvider.getUriForFile call. The catch block is empty, so the exception is swallowed and the ImageView keeps the drawable from the album it was last bound to. Any Glide request still attached to that view is also left alone and may finish later. The "New Album" row at position 0 has its own problem: it sets ic_addnew but never makes iv_img visible again. A recycled view that was hidden after a failed cover load would stay hidden.

My fix is to call Glide.with(mContext).clear(iv_img) in the catch. That cancels any pending request and drops the drawable in one step, which setting a null image by hand would not do. For position 0, I set iv_img back to VISIBLE before assigning the icon. The sibling AlbumsListAdapter and TrashImageListAdapter need the same visibility reset, and the album list also falls back to a placeholder. I will also fix the comment that says the catch "skips the cover". The test should load a real cover into a row, rebind that holder to an album with an empty pathlist, and assert that getDrawable() becomes null.